After a playlist's PIN is verified, the playlist options menu opens but nothing in it holds focus. A TV remote user cannot reach the actions such as Edit without a pointer. The menu should take focus on its first action once it appears, so D-pad navigation works.

The test in PlaylistBrowserShellTest types the PIN into playlist_pin_field, clicks playlist_pin_verify, and then clicks playlist_option_edit right away. Test clicks work whether or not anything has focus, so the test passes even though a remote user would be stuck. The menu needs to request focus on its first action when it appears. In the test, I wait up to 30 seconds for playlist_option_edit to report focus, retrying assertIsFocused inside runCatching, and only then click it. The wait matters because focus is probably requested in an effect after composition, so checking immediately could fail on timing.

I check focus on the edit option because it is the action the flow uses next, and I am assuming it is the first item. I still need to confirm the menu order. The My List group dialog gets the same treatment and its test waits the same way. The rest of the flow stays as it is, from editor_name through editor_save.